The search activities dispatch helper-dialog results on bare integers (1, 2, 33, 32, 39, 40 in the warehouse-shifting search). Nobody can tell which picker a number means without tracing it back. A mismatched number silently fills the wrong filter. These switches should refer to the shared named help codes, keeping the existing behaviour.

In the message handler, WarehouseShiftingSearchActivity switches on messageEvent.getCode(). Each case writes showText into a filter view and stores either the code value or the id. The cases are keyed by literals: 1 for company, 2 for outbound warehouse, 33 for inbound warehouse, 32 for inbound company, 39 for date type and 40 for allocation status. Only the Chinese comments say what they mean. The same numbers are repeated across many search activities, so the mapping lives in nobody's head and can drift from whatever opens the dialogs.

I'll replace each literal with the matching Constants entry. Those are probably compile-time static finals, so they stay legal case labels. The case bodies stay the same. The thing to watch is that each constant really equals the old literal. TRANSFER_IN_INVENTORY_HELP_CODE must be 33, TRANSFER_IN_COMPANY_HELP_CODE must be 32, DATE_TYPE_HELP_CODE must be 39 and ALLOC_STATUS_HELP_CODE must be 40. Otherwise results route to the wrong field, and I still need to check those values. The sibling activities get the same treatment. A test should post each code and check that the right text view and field update.